Beneficiary and payment models still reach config and the API client through the old `Services` accessors (`Services.config()`, `Services.api()`, `Services.getApiClient()`). The rest of the codebase is moving to one shared accessor for these dependencies. `SriLankaBeneficiary` and its sibling models should use that accessor too. Then there is a single way to obtain config and the API, and the bank-specific behaviour stays exactly as it is.

`SriLankaBeneficiary` reads the bank code through `Services.config().getBankCode()` in two places. One is in `parse`, where for ENBD_RETAIL it copies the beneficiary bank name into `bankSearchCriteria.name`. The other is in `validateCity`, which returns null unless the bank is ENBD_RETAIL, there is no SWIFT code, and a name is set. `loadAccountTypes` calls `Services.api().fetchList`. I'm switching these to `ConstructorConstructor8.getConfig()` and `ConstructorConstructor8.getApi()`, the same accessors now used in `PropertyPayment`, `OutstandingBalanceBase`, `McBeneficiary`, `CardPaymentBeneficiary` and `RegistrationModel`. The name `ConstructorConstructor8` is unclear, but it is the shared entry point. Keeping `Services` alongside it would leave two ways to reach the same objects.

This is a pure swap of accessor. The `equalsIgnoreCase("ENBD_RETAIL")` conditions, the `lookupParams("syscode", "operation")` arguments and the callback wiring stay as they are. Some files need an `import o.ConstructorConstructor8`, as `McBeneficiary` and `CardPaymentBeneficiary` do. This class may already resolve it through its package, which I still need to check. Other callers of `Services` elsewhere probably need the same treatment.

A test should pin down three things, with the accessor returning a stubbed config and API:
- `parse` copies the bank name only for ENBD_RETAIL, ignoring case.
- `validateCity` returns null when the bank is not ENBD_RETAIL, when a SWIFT code is present, or when the name is null.
- `loadAccountTypes` calls `fetchList` on the API returned by the new accessor.